Many Robolectric test helpers each repeat the same few lines to find the privacy dialog on MainActivity's first start and tap its accept button. The copies differ in their null handling and idling. The dismissal should live in one shared place so every suite behaves the same and a change to the dialog is fixed once.

Right now `ToolsScreens.start` idles the looper, looks up the fragment tagged with `PrivacyDialog`'s class name, clicks `R.id.accept` through the nullable `view`, and idles again. Other suites carry near-copies. Some use `!!`, so they crash if the dialog is missing. Others silently skip. All idle before the lookup and some also after. Because the logic is copied everywhere, any change to the dialog's tag or button id means touching every file. I'm moving it into a single `EditScreens.acceptPrivacy(activity)` in `com.lordevio.ui.main`. Tests that used to build the activity themselves call `EditScreens.start()`. `ToolsScreens` keeps its own leading `idle()` and hands the activity over. That drops the `PrivacyDialog` import here.

Edge cases: the dialog only appears on the first start, so the shared helper should probably tolerate its absence, as this file does now with safe calls. I also need to check that it idles after the click, since I'm dropping the trailing `idle()` here. The other suites switch over at the same time. Tests should confirm the main screen is reachable afterwards, for example that settings can be opened or the router's toast path still works.